In the label-join fragment, the private helper that builds the joiner controller is named as if it makes a snackbar, and its first parameter is called a source name even though callers pass a join token. The misleading names make the join flow hard to follow. The helper and its parameters should be named for what they really are, with no change in behaviour.

Today `createSnackbar` does not build a snackbar at all. It calls `LabelJoinerController.create(getView(), sourceName)`, sets the label name and source types, and returns the controller as a `JoinerWidgetController`. Both callers then call `join` on the result. `showJoinLabelWarning` already passes its value as `token`, while `showJoinLabelMessage` calls the same value `sourceName`. So the same argument has two names, and the helper's name points readers toward UI code it never touches.

I'll rename the helper `createJoinerController`, rename the `sourceName` parameter to `token` in both it and `showJoinLabelMessage`, and update both call sites. This is a rename only. The same value still goes to `create` and to `join`, so no behaviour changes. The helper is private, so nothing outside this class needs updating. Pulling the two identical `show…` methods into one would be a separate cleanup. No new test is needed, but any existing tests of the join message and warning paths should still pass unchanged.